HomeRowTabBindingImpl matches incoming binding variables and sends property-change notifications using bare integers: 5 for tabs and 17 for itemClicked. These numbers drift whenever the set of binding variables in the app changes. When that happens, setVariable silently rejects the tab model or the click handler, and listeners get the wrong ids. The class should follow the app's generated binding-id constants so it stays correct as variables are added or renamed.

Right now setVariable checks variableId against the literals 5 and 17. A match routes to setTabs or setItemClicked, and anything else falls through to the else branch. The two setters also call notifyPropertyChanged with those same literals. The numbers are only positions in the app-wide BR class, which is regenerated from every layout's variables. Adding a variable anywhere, such as the viewModel, obj or shipmentStatesModel variables in other layouts, can shift tabs or itemClicked to a new id. This class would then stop recognising its own variables. I'll import com.galvatro.customer.BR and use BR.tabs and BR.itemClicked in both places. I'm not hardcoding updated numbers, because that fails the same way next time. The dirty-flag bits 0x1L and 0x2L are per-layout, so they stay as they are.

The same literal-id pattern runs through the other binding classes, including RowPod, RowSchedule, PinCodeDialog and the activity bindings, and those get the same treatment. Where a field-change check compares against 0, BR._all is the named equivalent. A test should call setVariable with BR.tabs and BR.itemClicked and assert it returns true and the setters run. It should also check that an unrelated id still returns false.